Layout modes for media objects are passed around as the bare integers 0, 1 and 2. The conversion code, the player view, the renderer, transitions and several object constructors all use them. A reader has to already know that 0 means "no fit", 1 means "keep aspect ratio inside" and 2 means "keep aspect ratio and expand to cover". This makes the mapping from aspect-ratio fit modes easy to get wrong and hard to review. I want every place that sets or tests a layout mode to use one shared set of named values. Behaviour must stay exactly the same.

Today the conversion code decides layout modes with raw literals. In the combination permutation mode, images and videos get setLayoutMode(0). When the show rectangle is valid, the fit mode maps KEEP_ASPECTRATIO to 1, IGNORE_ASPECTRATIO to 0 and anything else to 2. A non-empty clip overrides that: 1 when the rectangle is invalid, 0 otherwise. Mapping the raw show rectangle again forces 2. A non-empty video show rectangle sets 0, and the move-animation path sets 0. None of these numbers explain themselves. The consumers are just as opaque. ImageObject rewrites the show rectangle unless the mode is 0 and only expands when it is 2. VisualM reads the show-rectangle ratio only in mode 0. TRight special-cases mode 2. SurfaceRenderer switches on 1 and 2.

The problem is not a bug in any single spot. The meaning of the numbers lives only in people's heads and in scattered comments, so a swapped 1 and 2 in the fit-mode mapping would look perfectly plausible. I want three named int constants on M: MEDIA_LAYOUT_MODE_NONE, MEDIA_LAYOUT_MODE_KEEP and MEDIA_LAYOUT_MODE_EXPANDING. Their values will be 0, 1 and 2, and every producer and consumer will refer to them.

An enum is the other obvious choice, but it does not fit what the code already does. setLayoutMode and getLayoutMode traffic in ints, and the stored value is probably persisted or handed on further down. SurfaceRenderer uses the modes as switch case labels. So I will keep ints and make the constants static final compile-time constants, which lets the switch become case M.MEDIA_LAYOUT_MODE_KEEP and case M.MEDIA_LAYOUT_MODE_EXPANDING without restructuring. Because M sits at the root, subclasses such as VisualM, ImageObject, MGroup, SEO and CustomDrawM can use the unqualified names. Code outside that hierarchy, like ExtScene and ClipUtils, can reach them through VisualM or M. TRight also uses the bare name, so I need to check that its class hierarchy actually inherits from M, or else qualify it.

The edge cases all come down to keeping the exact values. Any mode that is not NONE still counts as "rewrite the rectangle" in ImageObject, and any value other than KEEP or EXPANDING still fills the whole surface in the renderer. The else branch in the converter must still fall to EXPANDING for KEEP_ASPECTRATIO_EXPANDING and for null. VirtualVideoView must still leave the layout mode unchanged for an unrecognised fit mode. As long as the constants hold 0, 1 and 2, none of these paths shift. I must not reorder the branches while editing them.

Beyond the converter, the same replacement runs through VirtualVideoView, ExtScene, ClipUtils, MGroup, SEO, CustomDrawM, ThemeVideoInfo, AEFragmentTimelineBuilder, ExportUtils, ImageObject, SurfaceRenderer, VisualM and TRight. Other setLayoutMode or getLayoutMode callers probably exist that I should search for, so no literal survives. Comments that still speak of "mode 0" or "mode 2" should ideally be brought in line with the names where I touch them.

A test should pin the constant values to 0, 1 and 2, so nobody renumbers them later. It should also check the converter's mapping end to end. KEEP_ASPECTRATIO with a valid rectangle should yield KEEP, IGNORE_ASPECTRATIO should yield NONE, and KEEP_ASPECTRATIO_EXPANDING should yield EXPANDING. A clip with an invalid rectangle should give KEEP, and combination mode should give NONE. A renderer viewport check for KEEP and EXPANDING would confirm the switch still dispatches the same way.